The binding class created for the product_report_fragment layout is called MainTabsBinding2. That name does not say which layout it belongs to, so the mapper and the binding class are hard to match up when reading or debugging. It should be named after its layout, as binding classes usually are, and keep working exactly as it does today.

Right now DataBinderMapperImpl handles LAYOUT_PRODUCTREPORTFRAGMENT by checking for the tag "layout/product_report_fragment_0". On a match it builds a MainTabsBinding2 from the component and view. Otherwise it throws an IllegalArgumentException. That class extends ProductReportFragmentBinding, but its name only suggests tabs. I'm renaming it to ProductReportFragmentBindingImpl, which matches its base class and layout. The mapper needs an updated import and constructor call. The tag check and the error message stay the same.

Renaming the class, rather than adding a wrapper or alias, keeps one name for one implementation. The constructors keep their current signatures: a public one taking component and root, and a private one taking a bindings array. Any other file that refers to MainTabsBinding2 probably needs a search and update. A test should confirm that inflating product_report_fragment with the expected tag returns a ProductReportFragmentBindingImpl, and that a wrong tag still throws.